Shared literal values are repeated inline in several verticles and helpers. Examples are the services upsert SQL, the "again" script marker, the "@" key split, tariff unit names and the default update interval. Redundant `(String) null` casts also turn up in `getMsg` calls. Move these values into named shared definitions so each one lives in a single place, with no change in behaviour.

In ServiceRequestVerticle, the insert for the services table writes the full SQL inline. The statement is an INSERT with ON DUPLICATE KEY UPDATE of quota_time, quota_volume and quota_cron. The same statement probably also exists wherever services are initialised, so the two copies can drift apart. I'll point rxUpdateWithParams at a constant on InitAllSerPerStrg, INSERT_SERVICE_DUPLICATE_UPDATE. The constant's text has to match the current string exactly: same column order and the same seven placeholders. The sqlParams built just above must keep binding in that order. The cantGetUserTariffDomain.getMsg call passes a cast `(String) null`. The cast is probably redundant, but I still need to check that getMsg has no overload that would make a bare null ambiguous. The same cleanup applies in PcrfJsonTools.appendStatus.

This is one sweep across files, not just this one. Other classes get ScriptsConst and PcrfConst constants for the same reason. Nothing is meant to change at runtime. A test should check two things. First, a service upsert still inserts a row, and running it again updates the quota values. Second, the missing tariff-domain path still logs the same message and replies with a reject.